In the project list adapter, the comment above the title colour logic is one overlong line, probably longer than the line length the code style expects. It should be wrapped so it reads cleanly in the editor and in reviews, with its wording kept exactly as it is.

In `ProjectsAdapter`, the item binding sets the icon colour from `navigation.style.mainColor` and fills `textViewProjectTitle` with `project.title`. It then applies `titleColors` to the title. After that come the nested checks that `navigation.style.textColor` is not empty and is not "transparent". The comment just before `setTextColor(titleColors)` explains that fallback: the title turns black only when `textColor` is set and is not "transparent", and otherwise it keeps the layout's colour. The problem is only the comment's length on a single line.

I am splitting the comment into two `//` lines at a natural break, before "keeps the layout's colour". I am not rewording or shortening it, because the sentence already states the condition accurately, and changing its meaning is outside this task. Nothing in the code changes: the colour calls and the conditions stay exactly as they are. So there is no behaviour to test. At most, a style or lint check, if the project runs one, should stop flagging this line.